The fake box used in tests cannot drop the phone's connection, so nothing checks that the teaching screen notices when a box goes away. Tests need a way to make the fake box hang up, so the "box gone" state can be covered.

FakeBox accepts a socket in a loop, with try-with-resources around each connection. It keeps only the DataOutputStream in `out`, and the socket itself is local to that loop. The test has no handle it can close, so it can only shut the whole ServerSocket through close(). That ends the accept loop too, which is more than a box "going away" mid-session. I plan to keep the accepted socket in a volatile field, since the accept thread writes it and the test thread reads it. A small hangUp() method then closes it. After that, the read loop probably fails on the closed stream and the accept loop waits for a new phone.

One edge case: calling hangUp before any phone has connected would throw a NullPointerException. Tests should call it only after the exchange they wait on. TeachMainTest needs to call hangUp after the courses show, then wait for empty_text to become VISIBLE again. That test pins down that the screen reacts when the link drops.